On a topic list, tapping play on a dua whose audio file has not been downloaded yet does nothing useful. The user is not offered the download, so the audio can't be heard without first finding the bulk download elsewhere. Tapping play on a missing file should ask the user whether to download it. If they agree, that one file should be fetched from storage with its progress shown, and then played straight away. The floating button and the row's icon should switch to pause, and the progress bar should appear, exactly as for a file already on disk.

The topic list fragment already has the pieces for this flow: a `DownloadPromptReceiver` that can start a single download, a confirm/cancel dialog, and a path that sets `AppPrefs.currentDuaId` and sends `action_play` once a download finishes. None of it can run. In `onStart` the two `LocalBroadcastManager` registrations, one for the playback service's filter and one for the download service's filter, are commented out behind `ISSUE5-WAITS` markers. So when the playback service reports a missing file, nothing on screen hears it and no prompt appears. The intents that start the services are built with `setClassName` and a string name rather than the class, which shows the services weren't linkable from here when the code was written.

The services now exist, so I'm restoring the real wiring. I'll re-enable both registrations using `AudioPlaybackService.createIntentFilter()` and `AudioDownloadService.createIntentFilter()`, and build the download, cancel and play intents with `new Intent(getActivity(), X.class)`. I'm keeping the class references instead of the string-name form. The string form compiles whether or not the class exists, so a rename would fail silently at runtime. With a class reference, the compiler catches it. Keeping the existing receivers, rather than adding a new callback path from the services, also leaves the dialog and cancel handling where they already are.

The comment in `onStart` notes that receivers only live between registration and their removal, and that broadcasts outside that window are lost. The flow therefore depends on the fragment being started when the playback service reports the missing file and when the download service reports success. That holds for the tap-then-confirm path. I should still check that removal happens in the matching stop callback so receivers don't leak or get registered twice.

The main test is end to end in the main activity test. It puts a fake storage root in a temp directory via the `firebase.storage.root` system property and writes `dhikrdua-audio/audios/6.mp3` there. It gives `ShadowMediaPlayer` a 1000 ms media duration, opens the Travel topic, and clicks the row's audio icon. Robolectric doesn't run started services on its own, so the test drives them by hand. It builds `AudioPlaybackService` from the next started intent, accepts the dialog, and runs `AudioDownloadService` as an intent service. It checks that the file landed under `audios/6.mp3` in the app's files dir, then feeds the follow-up play intent to the same playback controller. It asserts dua id 6, playback state 1, pause drawables on the FAB and on the row, and a visible progress bar. Position polling runs on threads, so the test ends by setting `playbackState` to 0 and `currentPosition` to `duration` so those loops exit.

This test covers what two narrower service tests did: the single-dua copy-and-report test and the missing-file-is-reported test. I'll drop those rather than keep overlapping checks.

In the bulk-download test I'll also assert that notification 2 carries the text "Download completed.". The user-visible end of a full download then gets checked, not just the broadcast sequence.